The lesson query handler never closes the cursor it gets when the lesson details query completes. This happens whether the cursor holds data, is empty, or the fragment's view is gone. Each load of the lesson details screen then leaks a cursor. The cursor should be released on every outcome.

In the query-complete callback, the handler casts the host to LessonDetailsFragment. It returns early if the view is null, the cursor is null, or moveToFirst fails. Otherwise it fills the form fields from the cursor, ending with the learningLangSubFileName button text, and then makes panelMainDetails visible. Nothing closes the cursor on either path, so AsyncQueryHandler results pile up and StrictMode would flag the leak. I am closing it explicitly. On the early-return path I close it only when it is non-null. That covers the case where the cursor is valid but the view has gone away or the cursor is empty. On the success path I close it right after the last getString and before the panel is shown.

I considered a try/finally around the whole body. That would be more robust if something in between throws, for example a missing column. Explicit closes keep the current structure. If other fields are read from the cursor later, they have to stay above the close.

A test should check that the cursor is closed after the callback in three cases: a populated cursor, an empty cursor, and a fragment with no view. It should also check that a null cursor does not throw.